The level-entry click listeners on the intro screen use field names that mislead readers. The boolean called `confirm` confirms nothing: it marks whether the entry was just revealed. The `BaseScreen` called `stage` is a screen, not a scene-graph stage. I want these names to say what the values are, consistently across all the sibling listeners, with behaviour left exactly as it is.

Today `PlayListener` keeps a `confirm` flag and a `stage` reference, both set in its constructor. When the level pack is owned, a true flag makes it call `runWhenReady` with a `RestartLevelRunnable`, and a false flag pushes a `LevelSelectScreen` for 16 to 21. Otherwise it pops the dialog, sets a fresh `MainMenuScreen` and pushes an `UpsellScreen` onto it. None of that changes. The trouble is only the names. "stage" suggests a libgdx `Stage`, which invites the wrong API assumptions. "confirm" suggests a dialog answer rather than the just-revealed state.

I'll rename the field, the constructor parameter and the inline comment to `revealed` and `screen`. The `stage` reference also appears in `PreviewLevelsListener`, `OpenMenuListener`, `ShowPanelListener` and the two toggle listeners, and the `confirm` flag in all of them except `OpenMenuListener` and `ShowPanelListener`, so I'll rename them all in one go. Renaming only one class would leave the family inconsistent. The constructor parameters keep their order and types, so the call sites still compile unchanged and nothing else needs to move. A test should check that each branch still dispatches to the same runnable, level range or upsell path as before.